The shared statics on MyApplication that carry the chosen edge-effect preset between screens are named widthPx and heightPx. They do not hold pixel sizes. They hold the index the user tapped in the music list and in the notification list. Comments in the click handlers have to explain this, and anyone reading the save-and-return paths could take them for screen dimensions. The fields should be named after what they hold, and every reader and writer should use the new names. Behaviour should stay exactly as it is.

Right now the notification flows in this callback save MyApplication.heightPx through EdgePrefs.saveNotifySelectedPos before they open NotifMainActivity with CLEAR_TOP. The value comes from the click handlers, which assign the tapped index i to heightPx, and from NotifMainCallback, which assigns index to it. SetApplyEditNotificationActivity compares it with getSelectedNotifyPos to decide whether to show the "applied" text. The music side works the same way with widthPx and saveMusicSelectedPos. The only problem is the names. Nothing else is wrong, but the names lie, so ClickDispatcher needs comments to say the value is a position and not a measured width.

I'll rename the two static fields on MyApplication to musicSelectedPos and notifySelectedPos. I'll leave them as statics and won't move the value into intent extras, because every screen already reads this global and a rename changes no behaviour. In this callback, all three result branches (9, 10 and 11) switch to notifySelectedPos. I also have to update NotifyMusicEditActivity, EdgeEffectEditActivity, the apply-result listeners for music, LanteZaEditCallbacks, DialogClickListener, and the doc comment that names the old field. The explanatory comments in ClickDispatcher can go once the names say what the fields mean. I still need to search the whole project for any leftover widthPx or heightPx uses, including Kotlin files. A field that really did mean pixels would have to keep its name.

The existing Robolectric tests set the static before they build the apply screens, so they need the new names. They should still confirm that applying a notification preset at position 3 and a gradient at position 4 saves that position and returns to the main screen.